The dialog click listeners name things inconsistently. Some use terse fields like g and underscore-prefixed parameters. In DismissListener and TextInputListener, the object the waiting thread blocks on is called exception, which hides its real job as a lock. Field and parameter names should state their purpose and follow one style across all listeners, with no change in behaviour.

DismissListener holds a Game in a field g and an AppException in a field exception. The constructor takes _g and _exception. onClick sets Game.inputResult to null and passes exception to Game.monitor.notifyLock. The comment already says this wakes the thread waiting on the dialog's lock object, so the AppException is only a monitor token and never something thrown. The name exception misleads, and g says nothing. I'll rename the fields to game and lock and give the constructor parameters the same names, assigned through this. I'll keep the AppException type. Changing the type would mean touching whoever creates the lock and waits on it, which is more than a rename should do.

Both fields are public final, so any code that reads listener.g or listener.exception would break. I still need to search the project for such reads. TextInputListener gets the same treatment, and the other listeners move to game. Behaviour is unchanged, so a test only needs to confirm that the same lock object is notified and that inputResult is set to null on dismiss.